In the settings screen, tapping a setting row flips its value and saves it locally, but the change never reaches the server, unlike toggling the switch itself. When a server update fails, the screen keeps showing the value that failed to save. Tapping a row should behave exactly like toggling its switch, and after a failed save the screen should show the server's actual settings again.

Right now the row click handler, for any item other than the SES one, flips `item.status`, writes it with `DefaultPref.setPreferenceValue` and calls `notifyDataSetChanged`. The switch path goes through `didChangeValue(type, value)` from the `SettingSwitchListener` interface the fragment implements, and that is probably where the server request is sent. So a row tap only changes local state. I'll have the row click call `didChangeValue(item.type, !item.status)` and stop flipping the value inline. That keeps a single code path instead of copying the network call into the click handler. I still need to check that `didChangeValue` updates the item and the preference itself, or the row won't visibly change.

In the server callback's failure branch, the toast is all that happens, so the UI keeps the optimistic value. I'll call `getSettingsFromService()` there to reload the true state, guarded by `isAdded()` because the callback can arrive after the fragment is detached. A test should check that a row tap sends the same request as toggling the switch. It should also check that a failed response reloads the settings, and that nothing is reloaded when the fragment is no longer attached.